The invoke override on SubmenuLaunchEffect, like the invoke overrides on the scroll helpers, takes parameters named p1 and p2. These say nothing about what they carry, which makes the effect code hard to read. The parameters should have descriptive names, with behavior left exactly as it is.

Right now SubmenuLaunchEffect.invoke takes p1 and p2. It force-unwraps p2 and passes both to create. It runs invokeSuspend on the fresh instance with Result.success(Unit), and it returns that result only when classId is 18 or 20, otherwise Unit. The first argument is the incoming value and the second is the continuation the new instance completes into, so value and completion describe them. The name completion matches the constructor parameter, but inside invoke it should resolve to the parameter, which is what I want, because create receives the caller's continuation.

This is purely a rename. The force-unwrap, the classId check and the fresh-instance-per-call behavior all stay as they are, so the comments remain accurate. I'm also renaming p1 to scope in the invoke overrides of ScrollToSelectedTag and ScrollToAnchoredItem for consistency. Callers pass these arguments by position, so probably nothing else needs changing, though any named-argument call sites should get a quick look. Existing tests should keep passing. It is worth confirming that invoke still returns the result for classIds 18 and 20 and Unit for the rest.